The callback classes that receive activity results, such as StaticCallbacks, still implement the project's own result-callback interface. That leaves them unable to plug into the AndroidX activity-result machinery the rest of the app is moving to. They should be usable directly as AndroidX result callbacks, keeping their existing behaviour.

StaticCallbacks implements the local ResultCallback interface through onResult(Object). It casts the data to Uri and hands it to StaticWallpaperFragment.callPhotoPicked. Sibling classes are being moved to androidx.activity.result.ActivityResultCallback, including LiveWallpaperCallbacks, VideoTrimCallback, IconStudioCallbacks, BackupResultCallback and DialerLoadCallback. This one should follow so the fragment can pass it straight to the AndroidX launcher registration without an adapter. I could wrap the old interface in an adapter instead. Swapping the interface is simpler and matches what the other callbacks do. The method is renamed onActivityResult, and the body stays exactly the same: a null or Uri result is passed through, and any other type still throws on the cast.

The ListCallback, ErrorCallback and ResponseCallback implementations stay as they are. Wherever this object was handed to code expecting the old ResultCallback still needs a look, probably in StaticWallpaperFragment's launcher setup. A test should check that onActivityResult with a Uri, and with null, reaches callPhotoPicked unchanged.